The product details screen asks Algolia for recommendations even when Algolia is known to be down. Such calls fail, the failure path re-checks Algolia and may ask the user to restart the app, and a product page is cluttered by a request that cannot succeed. Recommendations should be requested only while Algolia is marked working.

Today getRecommendationProducts in ProductDetailsViewModel checks only algoliaUseCase.isValidForRecommendation(product) before it launches the call to getAlgoliaRecommendationProducts. It ignores the stored Algolia status. So when Algolia is down, every product page still makes the request, and each failure triggers the re-check and, when Algolia is down, the restart prompt. Preferences already holds that status, and isAlgoliaWorking probably reads it. Adding that read to the early-return condition is the smallest fix. I'll guard here rather than inside the use case, because the method's doc already promises that a failed call re-checks Algolia, and I want the skip decision next to the call. I'll update the KDoc to say the call is made only while Algolia is marked working. I also need to import Preferences.

For tests, the Robolectric support now has to set up the app the way a device start does: shared preferences, the feature flag and Koin initializers, and a stored city. It also has to store the Algolia status the splash would have written. In these tests that status is NOT_WORKING. This probably means the tests need Preferences initialized before the view model reads isAlgoliaWorking, and classes like AddOnCarouselTest that don't extend the product support need the same start. A test should pin down that with the status NOT_WORKING no recommendation request is made and no restart prompt appears, and that a working status still fetches recommendations.